The select-all listeners for the import/export dialog name its nested checkbox types in a dollar-joined form, which the compiler does not resolve as a reference to those nested classes. The listeners should refer to those types properly so the dialog code builds, with select-all behaving exactly as before.

Right now SelectAllItemListener stores its checkbox in a field typed ImportExportDialog$SelectAllCheckBox, takes the same type in its constructor, and loops over selectAllBox.children as ImportExportDialog$OptionCheckBox. In source, a nested class is named with a dot after its enclosing class. The dollar-joined spelling would only resolve if a top-level class with that literal name existed, so these references probably fail to compile. I'll switch to ImportExportDialog.SelectAllCheckBox and ImportExportDialog.OptionCheckBox. I could import the nested types and use their simple names, but the qualified form keeps it obvious that they belong to the dialog and leaves the imports alone.

SelectAllDirtyListener has the same mismatch in its field and constructor, so it gets the same fix. I'll also search the package for other dollar-joined type names. Behaviour should stay the same: itemStateChanged copies the select-all state onto enabled children only, and disabled children keep their own selection. A test should build the dialog's checkboxes, toggle select-all, and confirm that enabled children follow it while a disabled child keeps its state.